Tapping the home page news card does the wrong thing when the news points to a document: the document download starts, but the app also tries to open the raw document URL in a browser. And for any news link that no installed app can open, the app crashes. Document news should only download, and an unopenable link should do nothing rather than crash.

The click listener on homePageNews checks whether the URL targets the API host or contains "/api/document/". If it does, it takes the last path segment as documentName and calls homeViewModel.downloadNewsDocument. The branch then falls through, so the ACTION_VIEW intent is built and started for document links too. That is the double action. startActivity is also called bare, so an ActivityNotFoundException goes uncaught when nothing can handle the URI. I return from the listener with return@setOnClickListener right after the download call, rather than moving the browser code into an else. That keeps the early-exit shape and touches little. Around startActivity I catch only ActivityNotFoundException and log a warning with TAG, which probably already exists in this class, but I should check. I also update the comment so it says what the code now does.

The home test currently expects the first started activity after the click to be a view of the document URL. That assertion has to go. The test should then check that the next started activity is the chooser the download flow hands the document to. A useful extra test is a non-document link with no resolver, which should not throw.